On the newsletter dashboard, tapping a day can crash the screen. The selected-day shift lookup reads a shift list that is never filled on this screen. A tapped day should simply show no shifts instead of crashing.

In NewsletterMyDashboardPresenterImpl, scheduleMonthShiftList is a lateinit List<MyScheduleShiftBO>. getSelectedDayShiftList walks that list to collect shifts for the tapped day, skipping any without a decoratorDate, and its doc comment admits it needs the list initialised first. As far as I can tell, this presenter never assigns the list, so reading it throws UninitializedPropertyAccessException. I still need to confirm that nothing in the presenter ever sets it.

I'll make it a plain var that defaults to listOf(), the same way monthlyNewsletter already defaults to an empty map. Guarding each read with an isInitialized check would also stop the crash, but it spreads null-like handling across call sites for a list that is empty in practice anyway. With the default, the loop runs over nothing and returns an empty ArrayList. I'll reword the comment to say the list starts empty and nothing loads it here. A test should tap a day on a fresh presenter and check for no exception and an empty selected-day list.